The adapter behind the home screen's "more apps" strip still refers to the application class by its old name, PhotoCollageApp. It also loads icons through an unclear `g_2.a().a(...)` call. Since the application class has been renamed, this adapter has to follow that rename so the project builds. Icon loading should be spelled out as the image loader's own display call, so readers can see what happens. Icon size, placeholders and the click-to-store behaviour should stay exactly as they are.

Today each row is inflated from pcpe_file_plc_7. The icon is made square, with each side set to `PhotoCollageApp.sessionCounter / 3.3` truncated to an int. The home activity fills `sessionCounter` with the screen width in pixels. The icon URL from `AdsConfig.appIcons` is then passed, along with the owner's `pipView` options and the two listeners, to `g_2.a().a(...)`. The position is stored as the tag for `OpenStoreClickListener`.

The application class now goes by MainApplication, and the home activity, JsonParseTask and the AdGridAdapter classes already use `sessionCounter`, `horizontalAdsUrl` and the market-link fields from it. This adapter has to switch too, or it won't compile. The `g_2` name says nothing about what it does. I'll call `ImageLoader.getInstance().displayImage(...)` instead, passing the same arguments in the same order: URI, image view, display options, loading listener and progress listener. Placeholders, caching and progress-bar handling should therefore behave as before.

I could keep the alias and only fix the import, but that leaves the unclear call in place. Matching what the other AdGridAdapter already does keeps the adapters consistent. One AdGridAdapter still imports `g_2` and calls `g_2.a().a` with `adIconUrls`, so it probably needs the same treatment. The sizing arithmetic stays unchanged. If `sessionCounter` is still 0 because the home activity hasn't run, icons get zero size, as they do now. A test should check that a width of 1080 gives a 327-pixel icon. It should also check that the loader receives `appIcons.get(position)` with the owner's `pipView` options, and that the tag equals the position.